The welcome screen's analytics setup calls the Umeng SDK through unclear short names such as com.umeng.a.f and com.umeng.a.a_2. Nobody can tell what they do, and they are hard to keep in step with the SDK. The startup calls should read as the SDK's documented analytics calls, with the same behaviour.

In onCreate, WelcomeActivity makes four analytics calls. com.umeng.a.f.a(false) and com.umeng.a.f.c(this) run before requestStartAd(). After it, com.umeng.a.a_2.a(...) receives the channel from ChannelHelper.getChannel, and com.umeng.a.a_2.b(this) feeds the "友盟渠道号" log line. From the arguments and the log text, I read them as: turn debug mode off, refresh online config, set the channel, and read the channel back. I map each to the documented equivalent: MobclickAgent.setDebugMode, MobclickAgent.updateOnlineConfig, AnalyticsConfig.setChannel and AnalyticsConfig.getChannel.

I keep the call order and arguments exactly as they are. The channel is still set after requestStartAd() and before PushManager.startWork, so only the names change, not the behaviour. The same renaming is needed in WebViewActivity, which uses UMSsoHandler, SocializeConfig, SHARE_MEDIA and SocializeException. Probably other Umeng call sites need it too and still need a look. A quick check should confirm that the logged Umeng channel matches the ChannelUtil.getChannel value logged just before it.